VisibilityItem stores its slot content under a project-specific functional type, ComposableFunction2. That makes it harder to build from ordinary Kotlin lambdas and sets it apart from related UI classes that are moving to the standard function interfaces. The content should be typed as a standard two-argument function instead.

VisibilityItem keeps a `content` field typed as ComposableFunction2, takes it in the constructor, and copies it into a local `content` before switching on `kind` in both the item-rendering path and the generic invoke path. In the render path, the wrapped content always gets 0 as its changed bits. The custom interface ties every caller to one specific wrapper type. Other parts of the codebase are being moved to kotlin.jvm.functions.Function1/2/3 at the same time, for example the map style callback and the GPS icon content. Keeping this class on its own type would leave it as an odd one out.

I am changing the field, the constructor parameter and both local copies to kotlin.jvm.functions.Function2, and nothing else. The switch logic, the `kind` handling and the changed-bits behaviour stay the same. Any place that calls a method specific to ComposableFunction2 on `content` needs a look, because after the change it should go through `invoke`. Constructor call sites elsewhere also need checking that they still pass a compatible lambda. A test should build VisibilityItem from a plain Function2 for each `kind` and confirm that the content is invoked with 0 as its changed value.